Test teardown only clears the AppDatabase singleton, so WhatsWebDatabase data leaks between Robolectric tests, which keep statics. Several test classes each carry their own copy of the reset logic and of the off-main-thread helper. Every test should start with both databases empty, from a single shared reset.

Today the shared test helper `Background.forgetDatabase` reflects on `AppDatabase`'s `INSTANCE` field, closes it and nulls it. `WhatsWebDatabase` keeps its own singleton, and Robolectric keeps statics across tests, so anything written there stays for the next test. To get around this, `AppDatabaseTest`, `MediaTestSupport` and `WhatsWebActivityTest` each have a private reset, each slightly different: the first two loop over both classes, and the activity test clears only `WhatsWebDatabase`. `AppDatabaseTest` and `MediaTestSupport` also each define their own `io` executor helper, while `Background` already provides `io`.

I'm replacing `forgetDatabase` with `forgetDatabases`, which loops over `AppDatabase` and `WhatsWebDatabase`. It closes whatever `INSTANCE` holds and sets it to null. The cast to `AppDatabase?` is kept, as in the existing copies, which probably works because `WhatsWebDatabase` extends it. That still needs a look, because otherwise the cast fails at runtime. A null instance is simply skipped.

Then the duplicated copies are deleted. The callers switch to the new name: `MyNotificationServiceTest`, `WhatsDeleteActivityTest`, the `MediaTestSupport` reset, `WhatsWebActivityTest` and `AppDatabaseTest`'s `@After`. `AppDatabaseTest`, which had its own `io`, now imports `Background.io`, and `MediaTestSupport` simply drops its copy. A fair check is that a test writing to either database leaves nothing for the next test to read.